The history screens get a betting repository that is an empty object implementing nothing. Any history flow that places or updates a bet through it therefore has no real implementation behind it. History should use the same real betting repository as the rest of the app, so these bets actually reach the server.

Right now HistoryGraph passes an anonymous `object : repositories.BettingRepository {}` to InstanceFactory.create. It sits alongside other empty stubs such as ResultsRepository and UpdateBetInteractor. So anything in history that resolves BettingRepository gets an object with no behaviour of its own. Meanwhile AppComponent is gaining a lazily built `bettingRepository`, a BettingRepositoryImpl. The cleanest move is to inject that one instance into HistoryGraph through its constructor, next to the other dependencies AppComponent already hands it, like balanceInteractor and preferencesStore.

I thought about building a repository inside HistoryGraph, but it would have to duplicate all of BettingRepositoryImpl's dependencies and risk a second, divergent instance. I'm leaving the ResultsRepository and UpdateBetInteractor stubs alone for now. The constructor call in AppComponent needs the extra argument, and I should check whether any other code constructs HistoryGraph. A test should confirm that the repository history resolves is the same instance AppComponent exposes, not an empty stub.